The Pangle native interstitial adapter, TTAdNativeInterstitialAdapter, uses local variable names that mislead readers. The string that holds the call-to-action button's label is named `desc`, which suggests ad description text. The flag read from online config that switches on the action button's pulse animation is named `aciont`, which is misspelled and says nothing about what it controls. Both should get names that state their purpose, and the comment that refers to the flag should use the same name. Sibling interstitial adapters are being cleaned up the same way, so the names should match across them. Behaviour must stay the same.

In the part that builds the action button, a local `desc` starts as an empty string. When `mNativeAd` is non-null, it takes `mNativeAd.getButtonText()`, and then it goes into `actionText.setText`. The value is button text, not a description, so the name points a reader at the wrong field of the native ad. Further down, `aciont` starts at 0. For `homeinters == 0` it reads "inters_actionbtn_animator_three", and for `homeinters == 1` it reads "inters_actionbtn_animator_three_home", each through `TypeUtil.ObjectToIntDef` with a default of 0. Any nonzero value starts the scaleX/scaleY `ObjectAnimator` pulse on `action`. The name is a typo and hides that meaning.

I will rename `desc` to `buttonText` and `aciont` to `actionBtnAnim`. The second name matches what the sixth Admob adapter uses for its own animator flag, so a reader moving between adapters sees the same name for the same config-driven switch. I could also pull the repeated `homeinters` branching into a shared helper, but that is a larger change across many adapters. Keeping this to local renames means no control flow, config keys, defaults or view setup change.

The comment in `initCloseViewType0` lists the values that stay 0 when the config is null or `homeinters` is some other value. It names `aciont` next to `moreSize` and `delayTime`. It has to say `actionBtnAnim` too, or the comment will refer to a variable that no longer exists. Both variables are method-local, so nothing outside the method refers to them. I should still search the file for any other use of the old names before I finish.

This is a pure rename, so the tests are about preserved behaviour. When the ad is present, the action button label should still equal `getButtonText()`, and it should be empty when `mNativeAd` is null. A nonzero animator config value should still start the pulse. A zero or missing value, a null `adzConfig`, or any `homeinters` other than 0 or 1 should leave the button static. A compile plus those checks should be enough.